In SysbioAnnotatedGenome, the second parameter of readUCSCFeatures is named annotationFactor, but it is actually the file name of the UCSC gene table. It sits between two other String parameters, so the misleading name makes it easy to pass arguments in the wrong order. Rename it so the signature, the doc comment and the inline comments all say plainly that it is the gene table file name.

readUCSCFeatures takes fileName, then annotationFactor, then annotation, all Strings, followed by a compression type and the byTranscript flag. The body shows what annotationFactor really is. It is handed to OutputUtilities.openInput together with compression, one line is read and dropped as the header, and each later line is parsed as a gene-table row: transcript name, chromosome, strand, transcription start and end. The doc comment itself warns callers to keep the argument order because three parameters share the String type. A name that sounds like some factor or label, and not a path, works against that warning. I rename the parameter to geneTableFileName, which matches fileName and says what gets opened.

The change only renames. The type, the position and the behaviour stay exactly as they are. Because Java binds arguments by position, existing callers compile unchanged. I still need to update the Javadoc sentence that lists the pass-through parameters, and the inline comment that describes the gene table format, so neither keeps the old name. Going further, such as a parameter object or separate overloads, would also guard against swapped arguments. But that touches every caller and is more than this clarification needs. I don't think a new test is needed, since nothing observable changes. Any existing tests of readUCSCFeatures should keep passing as they are.